The level screens no longer compile against the newer libGDX release the project is moving to. Three APIs they use have changed. BitmapFont no longer scales itself directly. Animation is now a generic type, so frames come back untyped and the raw declaration warns. InputProcessor's scroll callback now takes two float amounts instead of one int. This file and the other Level classes need to build against the new library, and the number drawing should look the same as before: values below -9 drawn slightly smaller, with the scale reset to normal afterwards.

This level draws each live player's value with the BitmapFont. For values below -9 it shrinks the font to 0.95 and shifts the text left. It then resets the scale to 1 after every player so the shrink doesn't carry over. In the newer libGDX, scaling lives on the font's data object rather than on BitmapFont itself, so both setScale calls have to go through getData(). I'm keeping the scale values and the reset point exactly as they are so rendering doesn't change.

The explodeAnimation field is a raw Animation. Now that Animation is generic, I'm typing it as Animation<TextureRegion>, because the frames come from the explodeSheet TextureRegion array and get assigned to currentFrame. Where the frame is fetched, an existing cast probably becomes redundant rather than wrong, but I should check that every place that builds or reads the animation still compiles.

The class implements an input interface with a scrolled(int) override. The interface now declares scrolled(float amountX, float amountY), so the old signature would neither override nor satisfy the interface. The body just returns false, so only the signature changes. I'm not adding a separate overload, since a leftover int version would be dead code. The other Level screens share these same patterns and need identical edits, and any level I haven't touched yet still needs a look. For verification, the key check is a clean compile against the new library. A visual check should confirm that a value like -10 still renders smaller and that the next player's value renders at full size.